The sign-in test helper returns a HomeActivity before its landing page has finished loading. Each test has to remember to settle pending work itself, or it clicks and asserts against a half-loaded screen. Signing in should hand back a fully loaded home screen.

Right now signIn in AppTestSupport stubs the backend and drives LoginActivity. It checks that the next started intent targets HomeActivity, then returns the result of building and setting up that activity. Setting up the activity probably kicks off loading the landing page, and that work is queued and not yet run, so callers get an activity whose content is not in place. HomeScreenTest's logout test works around this by calling AppTestSupport.settle() right after signIn. Any test that forgets to do the same is fragile.

I'll have signIn call settle() after setup and before it returns the HomeActivity, and update the doc comment to promise a loaded landing page. The signIn() overload presumably delegates, so it picks this up too. That makes the explicit settle in the logout test redundant, so it goes, and the shadowOf import that is now unused in that file goes with it. Tests that do settle again after signIn should be harmless, though I want to confirm settle does nothing when no work is pending. The logout test should still pass without its own settle.